The native-graphics test in GameTabsTest checks two unrelated things. It checks that the new-player screen keeps its title size and that the house watermark stays faint. It also drives the Liabilities tab, adds a bank loan, opens its details and checks that the "Thousands to pay" label is not shrunk. The bank-loan check belongs with the other bank-loan behaviour in LiabilitiesTest. The test name promises something vaguer than it checks. The label-size check should run from the liabilities tests, the game-tabs test should check only its own screen, and coverage should not be lost.

GameTabsTest has labelsBesideButtonsKeepTheirSizeAndTheHouseStaysFaint, which runs under GraphicsMode NATIVE. It first confirms that the first child of viewRootAssets is a WatermarkHouse with alpha at most 0.1. It then clicks through to the Liabilities tab, adds a five-thousand bank loan, taps its row and calls assertUnshrunk on the "Thousands to pay" label. The helpers assertUnshrunk and label are private to this class. That is the only reason the bank-loan check lives here: nowhere else can reach them.

I am moving both helpers up into AppTest as protected static methods and carrying the explanatory comment about native graphics with them. LiabilitiesTest already has bankLoanIsPaidDownInThousandsWithinItsPrincipalAndTheCash, which builds a game, adds a bank loan of 5 and opens the "Bank Loan" details. The check fits there right after openDetails, and it reuses that test's setup instead of repeating the tab-click, type and save sequence. That test needs the NATIVE GraphicsMode annotation, because text is only measured with real graphics. Without it, getTextSize would never shrink and the assertion would pass vacuously. I could have copied the helpers into LiabilitiesTest, but other screen tests will probably want them too.

Once the liabilities steps leave GameTabsTest, it no longer uses View, so that import goes. I am renaming the test to newPlayerTitleKeepsItsSizeAndTheHouseStaysFaint. The steps that appear to check the title size sit above the lines I am touching, so I should confirm the new name matches them. One edge case: label returns null when no matching text is found, and assertUnshrunk would then throw a NullPointerException rather than fail with a clear message. That behaviour is unchanged from today. The moved check should still require a positive width and a text size within 0.5 of getMaxTextSize.